The subset selector compares its selector type against the bare literal 4 in several places. These are the choices between form action and target, the hidden externalCommand field, and the script branches that relay externalCommand and send the form to the opener window. Nothing in the code says what 4 means, and the query selector and command processor classes carry the same kind of unexplained numbers. I want these checks to refer to the popup selector type by its established name, so a reader can see which mode is meant. The rendered HTML and script must stay exactly as they are today.

In FDBSubsetSelector, the popup-style behaviour depends on getSelectorType() equalling 4. That value decides four things: the argument order of the form tag, whether the hidden externalCommand input is emitted, whether the submit script copies the request's externalCommand parameter in, and whether the submission targets "opener" unless getTarget() is non-empty. A reader has to infer from the comments ("For type 4 …") what 4 stands for. The number is probably shared with a named constant elsewhere in the servlet beans.

I plan to use Menu.POPUP from com.ralnoro.servlet.beans.html and add the import. I would rather use an existing shared constant than define a private one in this class. A private copy could drift from the value the menu item code actually sets. It would also leave FDBQuerySelector, which branches on the same value, using its own copy. The value of Menu.POPUP still needs a check to confirm it is 4. If it is not, every popup branch silently changes. I am also replacing the literal with BaseFDBSelectorMenuItem.SUBSET_SELECTOR in the tag that sets the type, so that value needs checking too, and how it relates to Menu.POPUP should get a look. The same cleanup goes into FDBQuerySelector. In the command processor, its tag and BaseFDBTable, 268435456L becomes MDStreamContentCommand.MASK, and in BaseFDBTable 128L becomes MDQueryCommand.MASK. The other literal masks in BaseFDBTable stay as they are for now.

Behaviour must be identical, so a test should render the subset selector with the type set for SUBSET_SELECTOR. It should confirm that the hidden externalCommand field is present, that the script copies externalCommand from the request, and that the form targets opener, or the explicit target when one is set. It should also render a non-popup type and confirm none of these appear, for example that the hidden externalCommand field is absent.